The browse-all paging code, like much of the browse and main-menu UI, talks to the leanback and RxJava libraries through cryptic short names such as y.n.h.b, b0_2, l0.j0.b and single-letter methods like c(), d(), f(). That makes it hard to read, review or change safely. The goal is for this code to use the real, readable library types and method names, with no change in how pages are built or shown.

ContentPageLoader is the action that receives a page of content. It appends it to paginator.items and works out how many grid pages should exist from BrowseBaseFragment.columnCount and whether the data source has more data. For each missing page it builds a shelf adapter from items[start, end), with end clamped to the list size, and inserts a row at the current page index into paginator.rowAdapter. Today all of that goes through opaque names. The class implements l0.j0.b. rowAdapter.c() gives the size. Shelves are y.n.h.b, filled with f(0, …), wrapped in b0_2 and inserted with d(index, row). Reading the related code, these match rx.functions.Action1 and leanback's ArrayObjectAdapter (size, addAll, add) and ListRow. The neighbouring fragments and handlers are being moved to the same names, so this class has to change with them. rowAdapter and paginator's types elsewhere probably need to become ArrayObjectAdapter too, and that still needs a check.

I keep the behaviour as it is: same page math, same insertion index, same clamping of the last partial page. The only difference is the names. One wrapper layer over the library would also work, but it would keep the indirection I want to get rid of. A test should pin down the page count built for full and partial pages, and whether more data is pending. It should also check that rows land in order, each holding exactly columnCount items, or fewer for the final page.